Sharing an anchor's profile to WhatsApp and opening the shared link on a friend's phone are two of the app's main invite flows, but no test checks the words either side sees. If the toast stopped saying the invite text is copied, the copied text stopped holding the share link, or the friend's dialog stopped naming the anchor who waits, nothing would catch it. I want a test that walks both ends. The sharer should see "Invite text copied, paste it in WhatsApp", and the clipboard should hold a share link. The friend should see "<anchor's nickname> is waiting for you".

The share tests so far stop at the sheet itself. No test presses WhatsApp, reads what the user is told, or follows the share to the person who receives it. The two strings that matter are the toast on the sharer's side and the receiving dialog's title. Both are user-facing copy that can drift without anyone noticing, so I want one test that drives the whole path and pins the exact words.

On the sharer's side, I log in a fresh device user and grant the usual permissions. Then I open InfoActivity for anchor "101" from the backend store, passing its id and source as extras. The profile's share button, rlShare, can't take a real tap yet because it holds no views. The sheet's RecyclerView also lies below its window, so its items have no touchable area. Those layouts need mending in the layouts' helper, and that is a separate job. For now I press both through their click listeners and say why in a comment. Before each press I call AppHost.forgetLastTap, which probably clears a guard against repeated taps. Even a listener press has no view holders until the list has been measured and laid out, so I measure the list and lay it out at 1080 by 600 first. Then I click ivIcon on position 0, which is WhatsApp.

Toasts need care. Opening the profile could raise a toast of its own, so I reset ShadowToast only once the BottomShareDialog is up. Then I poll until a toast appears. The app may show a custom toast view instead of plain text, so the assertion accepts either an exact text match or the words appearing among the toast view's texts via AppHost.texts. The failure message carries whatever text was found. Next I read the primary clip from the ClipboardManager and expect it to contain "/s/", the share link's path. That shows the invite text was really copied and not just announced.

For the receiving side I need the share's id. I look through backend.store.shares for the entry whose shareUserId is my user and take its shareId. Then I tear down the profile activity and log in as a second device, the friend. I don't want to depend on MainActivity's startup, since its destroy path touches a web socket this run never opened, as an earlier test already notes. So I host the dialog on a bare FragmentActivity. I show it through DialogManager with a DialogHost of type 9 and the share id, and expect AppHost.dialog to be a BeSharedDialog.

The title is probably filled in after a backend lookup, so I poll until tvTitle reads the anchor's nickName followed by " is waiting for you", up to a bound, and then assert it exactly. If no share was recorded, shareId stays null and the title never matches, so the test still fails where the break lies. It does not pass vacuously.

Background threads from the share request or the lookup could throw, and that would take the run down in an unclear way. To avoid that, I install a default uncaught-exception handler that prints the stack trace, so the assertions report the failure instead. At the end I dismiss the dialog and destroy the host so later tests start clean.